The Wi‑Fi list item binding matches its view model variable and looks up its drawables by bare integers (29, 2131165695, 2131165696, 2131166659). Those numbers only hold as long as the generated id tables never shift. Once a resource or binding variable is added, the item could quietly stop accepting its view model or show the wrong Wi‑Fi icon, with no compile error to warn anyone. The binding should name the view model variable and the three drawables symbolically, so that it stays correct when ids are renumbered. It should behave exactly as it does now.

Right now `setVariable` in `ItemWifiBindingImpl` compares `variableId` against the literal 29 before casting to `WifiNetworkInfo`. `setViewModel` also notifies with 29. `executeBindings` reads the drawables through `AppCompatResources.getDrawable` using raw ids. When `viewModel.isConnected` unboxes to true it uses 2131165696, otherwise 2131165695. On every pass where `(dirtyFlags & 0x3L) != 0` it loads the item icon 2131166659. None of these numbers is tied to anything the compiler checks. If the generated `BR` or `R` tables are renumbered, this class keeps compiling and quietly misbehaves.

The fix is to use `BR.viewModel` in place of 29 in both spots. The drawables become `R.drawable.ic_wifi_connected` for the connected branch, `R.drawable.ic_wifi_connect` for the other branch, and `R.drawable.wifi_item_ic` for the item icon. That needs imports of `com.lannerix.freewifikeylink.BR` and `.R`, since the binding package is a subpackage and doesn't see them automatically.

The main risk is mapping the numbers to the wrong names. If the two connection-state drawables are swapped, everything compiles but the icons are inverted. I have to confirm which resource each number resolves to today. I could keep the numbers and add comments, but that still breaks on renumbering, so it isn't a real alternative.

The same literals show up in the sibling bindings: 29 for the view model, 24 for page, 30 for vm, 19 for the click listener. Raw ids are also used in `sViewsWithIds` and in drawable lookups there. I'll convert those in the same pass so that no binding is left depending on stale numbers. After that, I'll grep the rest of the module for remaining large literal ids.

I'm deliberately leaving behaviour alone, including the item icon being reloaded on every pass even though it doesn't depend on the model. A test should check four things:
- `setVariable(BR.viewModel, wifiInfo)` returns true and binds the SSID and description.
- An unrelated id returns false.
- A connected network shows `ic_wifi_connected`.
- A disconnected one shows `ic_wifi_connect`.